After a rewarded or interstitial ad finishes, the episode list's holder is supposed to play the chosen episode, but the ad callbacks each call differently named playback entry points. Every ad network should play the episode's link in the app's player the same way, and a fresh AdMob rewarded ad should be ready after one is dismissed.

Right now the reward and interstitial listeners ask the holder for differently named methods: playMovie, playSerie, playEpisodeAt, playSerieEpisode. Several link-choice listeners call playEpisode or playLatestEpisode with a position and a URL. The only general playback routine I can rely on in CastHolder is the one that plays a given link in the app's player. So I'll settle on one name for that routine, playStream, and point the link-choice listeners at it. The ad callbacks then get a two-argument playEpisode(episode, position) and a one-argument playEpisode(episode). Both pass episode.getLink() on to playStream, and the single-argument form uses position 0. I'm not keeping the old per-network aliases because they would only hide the same call behind more names. The first argument of playStream is used as 0 by the quality pickers and as the series index here; its exact meaning still needs a look.

The AdMob rewarded ad is single-use. I'm adding continueAfterAd, which loads the next one with RewardedAd.load. It uses the controller's context, the rewarded unit id from appSession settings, a plain AdRequest and RewardedAdLoadListener2. Other listeners also read settings through controller.preferences and controller.settings, so those reads move to appSession. A test should check that both playEpisode overloads send the episode's own link to playStream with the right position, that the one-argument form uses 0, and that continueAfterAd requests a load with the configured unit id. An empty or missing unit id is worth a case.